The voice-room gift panel no longer builds. Several things it relies on have been renamed or reshaped: the gift view model's gift-group and live-pack LiveData, the pager adapter's title list, the root view in the layout binding, and the listener APIs of the recipient adapter, the two popups and the confirm dialog. The panel still uses the old names and signatures. It needs to compile against the current APIs and work exactly as before: gift tabs, backpack tab, recipient selection, count and target pickers, and the send confirmation. No user-visible change is wanted.

The voice gift fragment builds its tabs from the view model's LiveData. When the gift groups emit, it adds one pager page and one tab per group. When the pack data emits, it rebuilds the backpack as the single last page, with a blank title that onTabSelected depends on, and reads the gold balance from that data. It also wires a recipient list through GiftToUserAdapter, a target picker in V2GivePopupWindow, a count picker in GiveFilterPopupWindow, and a GiftConfirmDialogFragment. Every one of these touch points uses a name that no longer exists: giftGroup, giftPackGroup, viewPageAdapter.title, binding.dialogRootLayout, getDataList(), setListener on both popups, and setListener4 on the dialog.

The shared gift classes now use the new names. The sibling fragments still use old names too: V2GiftDialogFragment observes giftGroup and giftPackGroup, though it already writes to viewPageAdapter.titles, and the vertical voice fragment calls setConfirmListener on the confirm dialog. This fragment is not the only one left behind. The fix is to bring its call sites in line: giftGroups, livePackGroups, titles, rootLayout, the dataList property, setOnTargetSelectedListener, setOnNumberSelectedListener, and setListener.

I could add deprecated aliases to the view model and adapters so the old names keep working. That would leave two names for the same LiveData and the same title list, and the other fragments need to move over as well. Updating this one consumer is smaller and leaves a single vocabulary.

The recipient click listener needs more care than a rename. The old code passed a two-argument lambda and ignored the first argument. GiftToUserAdapter now exposes an OnItemClickListener interface whose onItemClick takes only the position. It is probably a Kotlin interface, so a lambda would not SAM-convert, and I will use an object expression instead. The body has to stay the same: toggle isCheckGift on the item and update the whole-wheat button's text colour and background to match. Only the wrapper changes.

The backpack handling has to keep its shape. On reload, the last entry of titles and the last fragment are removed before the new ones are appended, the blank "  " title is added, and a type-1 saved selection is matched against livePackGroups' list by relation_id. Gold is still parsed with toInt for arithmetic and shown as the raw string. The existing non-null assertions on the LiveData values stay as they are. This is a rename, not the place to change null handling. The stray giftGroups.value!!.size statement also carries over unchanged.

The real check is that the module compiles. After that I will confirm by hand that the behaviour has not drifted:
- The gift tabs appear in group order and the saved tab is restored.
- Reopening after a pack reload leaves exactly one backpack page, last.
- Tapping a recipient toggles its checked state and the whole-wheat button styling.
- Select-all rebuilds selectedUserIds from the adapter's dataList.
- Picking a count or a target updates the panel.
- Confirming in the dialog takes the pos-0 resend path or the pack path as before.

A test with a fake view model that emits both LiveData values would pin down the page count, title order and trailing blank title.